Several private helpers in the default entertainment player activity have names that describe something unrelated to what they do. One is named for web view setup but adjusts the screen size for the navigation bar. One is named for loading an interstitial ad but resizes the video. One is named for removing a logo view but wires the playback controls. One is named for initializing an interstitial ad but starts the progress refresh. The handler field is just called handler3. Anyone reading onCreate or the seek bar listener is misled about what happens. The names and the comments that mention them should say what the code actually does, with no change in behavior.

Right now onCreate calls bindViews, then setupWebView, setupServerButton, readIntentExtras and removeLogoView. None of these bodies does what its name says. setupWebView checks hasNavigationBar, looks up the navigation bar dimen by resource name and adds it to screenWidth or screenHeight. removeLogoView sets the play/pause listener and the seek bar listener. loadInterstitialAd returns early unless there is a navigation bar and a bound videoView, then fits the video to the screen. initInterstitialAd posts progressUpdater on handler3 after 100 ms. The javadocs already describe the real behavior correctly, so the problem is only the names, and the ordering comments in onCreate and bindViews repeat those misleading names.

I'll give each one a name that matches its javadoc: addNavigationBarToScreenSize, fitVideoToScreen, setupPlaybackControls, startProgressUpdates, and progressHandler for the handler field. Renaming beats adding comments at the call sites. The javadocs already explain the behavior, and a call like initInterstitialAd() inside onPrepared or the seek bar release handler would still mislead anyone skimming. I'm not moving or splitting logic. Call order and bodies stay exactly as they are, so the dependency the comments describe still holds: bindViews reads ScreenMetrics before the navigation bar size is added.

Visibility is the one edge case. initInterstitialAd is public, unlike the other renamed helpers. I keep startProgressUpdates public so the signature stays the same, but the rename breaks anything outside this class that calls it by the old name. No other code file changes with this rename, but I still need to search the project for callers of initInterstitialAd before relying on that. Reflection or layout onClick attributes could also reference these names. That seems unlikely for private methods, but it's worth a quick grep. handler3 is a private field, so renaming it affects only this class.

Every reference has to change. That covers the callers in onCreate, the seek bar's onStartTrackingTouch and onStopTrackingTouch, the animation's onAnimationEnd, onPrepared, and the controller-hide branch that calls the fit method. It also covers progressUpdater, which reposts itself, and the removeCallbacks in finish. The comments need updating too: the screenWidth field javadoc, the onCreate ordering note, the bindViews javadoc and inline comment, the seek bar comment about restarting the updater, the onAnimationEnd comment, and the progressUpdater javadoc. The onAnimationEnd comment now fits on one line. I'll check that the updated comment text still reads correctly and stays within the line width used elsewhere.

Since behavior is unchanged, a test should check that it really is unchanged rather than test anything new. After the player is prepared, the progress updater should run every 100 ms on the main looper. Touching the seek bar should stop it and releasing should restart it, and finish should remove it. Hiding the controller should still resize the video only when hasNavigationBar is true and the view is bound. A device or emulator with a navigation bar should still get the bar size added to one side of the target size.

Beyond that, compiling the project is the main check, because a missed reference would fail at build time for the field and the methods alike. I'll also reread onCreate afterward to confirm the call order reads bindViews, addNavigationBarToScreenSize, setupServerButton, readIntentExtras, setupPlaybackControls, which now matches the ordering comment above it.